In VertexBatch the field that holds the GLGraphics wrapper is named `gl`. Every method also declares a local `GL10 gl` and fills it from `this.gl.getGL()`. Having two different types under one name makes the binding code hard to read and easy to get wrong. The field should be named for what it holds, and the GL10 handle should keep the short name. Behaviour must not change.

VertexBatch keeps a `final GLGraphics gl` field, which the constructor sets. Then `bind()`, `draw()` and `unbind()` each start with `GL10 gl = this.gl.getGL()`. The local shadows the field, so `this.gl` means the wrapper and bare `gl` means the raw GL10 handle. The code works, but only the `this.` qualifier separates the two. I'll rename the field to `glGraphics` to match the constructor parameter. The constructor then assigns `this.glGraphics = glGraphics`, and each method reads `this.glGraphics.getGL()`. Renaming the locals instead would mean touching every GL call in the class, and it would clash with the usual `gl` idiom for GL10.

The field is package-private and final, so anything else in the package that reads `vertexBatch.gl` still needs a look and has to switch to the new name. Texture has the same ambiguity with its static `gl` field and its `glThis` locals, so I'll make the same rename there. IconTexture reads `Texture.gl` directly and has to follow. This is a pure rename, so there is no new behaviour to test. A successful compile, plus a render that still binds, draws and unbinds correctly, is the check.